The main screen does not show the signed-in user on the navigation drawer's header, and the view model's issue alert text never appears as a dialog. Instead it listens to booking and effect streams that nothing uses. Both should work again.

Right now MainActivity observes bookingResult and actionResult on AccountViewModel. BookingResultObserver hands a loaded Booking to DispatchFunction, and ActionResultObserver sends an Effect into NavigationCallbackHandler kind 3. But that kind 3 branch casts its argument to String? and its target to MainActivity to show an alert, so the types do not match. The drawer header meanwhile never receives the user. I am dropping those two streams from the view model. Instead, MainActivity observes userLiveData through BookingResultObserver, which now takes User? and calls navigationMenu.setUser. It also observes issueAlertFlag through ActionResultObserver, which now takes String?.

The alert branch moves into NavigationCommandHandler as kind 3, using the activity's dialogHandler and showDialog. I keep the observer class names so the wiring stays small, even though the booking name no longer fits. A null user must still reach setUser, probably to show a signed-out header. The message guard stays: a null, empty or blank message shows no dialog. Tests should cover header updates for a user and for null, a dialog for non-blank text, and no dialog for blank text.